In the order center's "more filter" panel, the order status arrow and the cancel reason arrow misbehave. Tapping the order status arrow toggles the order status list and also toggles the cancel reason list. Tapping the cancel reason arrow does nothing. After picking "已取消", a user cannot collapse or expand the cancel reasons on their own, and folding the order status section flips the reasons list as a side effect. Each arrow should fold only its own list. The order status arrow should leave the cancel reasons alone, and the cancel reason arrow should toggle the cancel reason list.

Right now the fragment's view binding finds order_status_arrow_img and sets one DebouncingOnClickListener on it. That listener's doClick calls target.orderStatusArrowImg() and then target.cancelReasonArrowImg(). The cancel_reason_arrow_img view is bound only as a plain field through findRequiredViewAsType and gets no listener. The binding matches the fragment: cancelReasonArrowImg() is annotated @OnClick(R.id.order_status_arrow_img), so both handlers are wired to the same view. The cause is that wrong id in the annotation. The binding just reproduces it.

The fix belongs in the annotation first. I change cancelReasonArrowImg() to @OnClick(R.id.cancel_reason_arrow_img). The binding then has to follow the normal pattern the other arrows use. The order status listener calls only orderStatusArrowImg(). A separate findRequiredView and castView for cancel_reason_arrow_img goes into target.cancelReasonArrowImg. That view is kept in a new cancelReasonArrowImgClickView field and gets its own debounced listener that calls cancelReasonArrowImg().

I could keep the shared listener and add a second one on the cancel view. That would leave the order status arrow still flipping the reasons list, which is the behaviour I want to remove. I could also leave cancel_reason_arrow_img as a plain field and wire it by hand, but that would split it from how every other arrow in this binding works. Because the new view holds a listener, unbind() must clear it. It should call setOnClickListener(null) and null the field, next to the order status entry, so the binding does not leak a reference to the target after unbind. findRequiredView will throw if cancel_reason_arrow_img is missing from the layout. Since the field was already required, that risk stays the same.

A test should open the filter from OrderCenterListActivity and select the "已取消" status row so the cancel reason list appears. It then taps the order status arrow and asserts the reasons list is still visible, which shows that arrow no longer toggles it. Finally it taps the cancel reason arrow and asserts the list becomes GONE. Seeding the salesman list in the same filter response also lets the test check that the salesman wrapper shows and the empty customer service wrapper is hidden.